When the salary report is produced, the output stream gets the raw PDF and then the footer-stamped PDF written after it, so the file is broken or duplicated. This happens in both the web-run branch and the desktop branch. The output should contain only the finished PDF with page footers.

Right now, when `Setting.WEB_RUN` is true, and again in the else branch that goes on to the PDF viewer service, the code calls `baos.writeTo(outputStream)`. It then calls `reportsFun.pagePortraitFooter(baos.toByteArray(), outputStream, ...)`. The comment in the web branch says the footer pass writes to that same stream. If so, `outputStream` ends up holding the unfooted document followed by the stamped one. Two PDFs back to back in one stream makes a corrupt or confusing file. I should still confirm in `pagePortraitFooter` that it really writes the whole stamped document to the given stream.

The fix is to drop the early `writeTo` in both branches and let the footer pass be the only writer. The footer still gets its input from `baos.toByteArray()`, so nothing is lost. The x position stays at the page width minus 35 and y stays at 15. I will also remove the stale comment about writing the raw PDF first. There is a middle branch that calls `openReport(baos)`; it has no `writeTo` call in the lines I'm working in, so I leave it alone. A test should check that the output stream holds exactly one valid PDF, with the same page count as the source and the footer text present on each page.